The pie chart dialog's numbered action listeners forward to handlers that do not match the buttons they are wired to. The second listener calls a cancel handler, but it belongs to the Close button. Close should reach the dialog's close handler so that the button does what its label says.

Today PieChartDialogActionListener2 only holds its PieChartDialog and, in actionPerformed, calls dialog.cancelActionPerformed(e). Its doc comment calls it the Cancel button's listener. The dialog's button set is being realigned: the sibling listeners now forward to okButtonActionPerformed, rescaleButtonActionPerformed, saveButtonActionPerformed, printButtonActionPerformed and helpButtonActionPerformed, in place of the old date-picker, stream combo box and manual-data handlers. In that scheme listener 2 belongs to the Close button, so it should call closeButtonActionPerformed(e). I am keeping the pattern of one thin forwarding class per button rather than folding the listeners into one that switches on the event source. The classes stay small, and the wiring is unchanged apart from the target method.

This only compiles if PieChartDialog has a closeButtonActionPerformed(ActionEvent) method. I need to check that, and also that wherever listener 2 is registered, it is attached to the Close button. The doc comment should say Close and close handler too. A test should click Close and check that the close handler runs and not some other handler.